The set-timezone command for the Axtro Fit 3 no longer fits the current logger interface. Its error and info calls pass the text by parameter name, which the logger's methods no longer appear to accept. The command should build and log its range-error, info and invalid-offset messages as before, without any change to the requests it returns.

Right now `buildRequest` logs in three places, each time with a named `message =` argument. It calls `logger?.error` when `timezoneOffsetHoursToSG` is above 6 or below -20. It calls `logger?.info` before it builds the command. It calls `logger?.info` again when `encodeTimezoneOffsetTo3Bytes` returns null. The logger's methods probably now take a leading tag followed by the message, or they lost the parameter name, so the named form stops compiling. I'll pass both arguments by position, with an empty string as the tag. I could add a class-level tag constant instead, but an empty tag is the smallest change and probably matches how other callers adapt. That still needs a look across the project.

The control flow must not move. Out-of-range offsets still return an empty list. A null result from the encoder inside the range still returns an empty list. The message texts stay identical. Other commands that call the logger with named arguments probably need the same treatment. A test should check that offsets of 7 and -21 give an empty request list and log the range error once. It should also check that a valid offset logs the info line and builds a request.